The driver's tests only exercise small result sets, so nothing shows that a query returning many rows, or a single very large value, decodes correctly once the server's response is split across several network packets. We want coverage that reads such a result end to end and confirms every row and column arrives intact and in order.

Today the test class connects with a password and checks things like the server's login error, but none of the existing queries plausibly produce a response big enough to span more than one packet. If the reader mishandles a row or a column value that straddles a packet boundary, nothing would catch it. I want a test that forces this: a table with 300 rows of roughly forty-odd characters each, so the ordinary rows are bound to cross boundaries somewhere, plus one row, id 150, whose unbounded VARCHAR column holds a 5000-character string. That single value is probably larger than one packet on its own.

The test should pin down the row count (the insert returns 300, and iteration sees exactly 300), that each id comes back as the expected integer via getObject, that the bounded column matches the repeated prefix plus the id, and that the note column is null everywhere except row 150. The nulls matter because they check that a null immediately following or preceding a split does not shift the later rows. No production code has to change for this test.